The colour/spec popup fetches product data from an endpoint address hard-coded inline, unlike other screens, which take their request addresses from one shared place. Switching servers or environments then means hunting down stray literals. The popup's product request should take its address from the same central place.

Right now PopupColor builds a JSON body from a map and calls HttpUtil.loadOk with a literal URL string for the getProduct API, tagged "GetProduct" and with the final flag set to false. Other activities in the project, like GoodsListActivity and ForgetPwdActivity, already pass URLs from the Constant utility class. So this popup is the odd one out. If the base host changes, this call would silently keep pointing at the old server.

I'll import com.example.shopat.utils.Constant and pass Constant.Url_GetProduct instead of the literal. The tag, the JSON body and the flag stay as they are, so flush handling is unaffected. Constant probably needs a Url_GetProduct entry that resolves to the same getProduct path. I should check its value matches the old endpoint exactly, including the path segments. A quick check is to open the popup and confirm product and spec data still load the same.